When the rental invoice screen receives no invoice, it still runs the vehicle and vehicle-type lookups and then tries to show invoice details. That path dereferences a null invoice and can crash. A missing invoice should leave the screen empty rather than failing.

Today getVehicle stores the incoming invoice in invoiceData. It asks the view model for the vehicle only when both the invoice and its vehicle id are present. Every other case, including a null invoice, falls to the else branch and calls getVehicleType(null). The chain then ends in showInvoiceDetails, and its own comment admits that it uses invoiceData without a null check. So a null invoice reaches a step that assumes an invoice exists.

I could add a null check inside showInvoiceDetails. That would still run the pointless getVehicleType step, though, and whatever it does in between probably needs a look too. Stopping the chain at its source is simpler. I narrow the else to run only when invoiceData is non-null, so a null invoice does nothing further. A present invoice with a missing vehicle id still continues with null, so that screen is still filled. Both doc comments then need to describe this. A test should pin down both cases: with a null invoice, no vehicle lookup and no details rendering happen; with an invoice but no vehicle id, getVehicleType(null) is still reached.